The splash sync handler talks to the local database through a helper class named `d_2`, whose name is unclear. It also hides views through binding fields that probably no longer match the splash layout. The other handlers are moving to Sugar ORM's `SugarRecord` for the same calls and to the current loader bindings. The splash handler should do the same so it builds and reads consistently with them.

Its behaviour must not change. That covers which tables are cleared and refilled, the prompt rows, the null and empty rules, and the order of the finish step.

Today `loadInBackground` first empties ten lookup tables: district, tehsil, type, subtype, complaint status, designation, department, tree types, public types and campaign types. It then rebuilds each list except complaint status, which is not refilled, with a "Please select …" prompt row at index 0 followed by the server rows, and saves it in one transaction. Departments and designations are saved only when the response carries them. The complaint tables are wiped and refilled only when the complaint list is non-null and non-empty. Complaints are saved first, then pictures and assignments when present, then after-pictures per assignment. Several `count` queries follow. Every one of these database calls goes through the static helper `d_2`, imported from `g.h`, and that name says nothing about what it is.

The sibling handlers point the way. The signup handler imports `com.orm.SugarRecord` in place of `d_2`, and the complaints handler calls `com.orm.SugarRecord` by its full name. The same `deleteAll`, `saveInTx` and `count` methods clearly exist there. I will import `SugarRecord` and call its statics directly. I considered keeping a thin local wrapper or switching to instance methods on the entities. Either would add a layer or reshape every call, while a straight rename keeps each call's arguments and order untouched. It also matches the sibling handlers, and that consistency matters more here than brevity.

I need to confirm the overloads line up. `saveInTx` receives `List`s everywhere, so the `Collection` form has to exist in the Sugar version on the classpath, not just the varargs form. `count` is used both with a class alone and with a where clause plus a `String[]` of arguments; the five-placeholder query passes five values. Results of those counts are not assigned anywhere in this method, and I am not touching that.

`onFinish` hides `binding.progress` and `binding.syncLayout.progress`. The signup handler now hides `loaderInclude.container` instead of `loading.progress`, so the generated splash binding has probably changed too. I will hide `llContent` and `loaderBinding.container`. I still need to check the splash layout to confirm those ids exist and are the views that should disappear. I also need to confirm that hiding `llContent` rather than a progress view is what the screen should do before `checkVersionAndProceed`. The order stays the same: the `app_sync` preference is written as true first, then both views are hidden, then `checkVersionAndProceed` runs.

Other code may still import `g.h.d_2` or use the old binding names; a project-wide search for both is needed before `d_2` can be dropped. The comments in this method describe behaviour that does not change, so they stay as written.

A test should run the handler against a response and pin down the outcomes. Each lookup table should hold its prompt row first, followed by the server rows in order, and an empty server list should leave only the prompt. A null department or designation list should leave that table empty after the sync. A null or empty complaint list should keep the complaints stored earlier, and a non-empty list should replace them with pictures and assignments linked. After `onFinish`, `app_sync` should read true, both views should be gone, and `checkVersionAndProceed` should have been called once.